InfoDialogActivity carries two small readability problems. The create-chat button's text colour is a raw hex literal rather than a named colour. The "online" tag check wraps its value in a cast to String that it probably doesn't need. Both are cleanup only; behaviour must stay exactly the same.

The button set up from R.id.outButton gets its text colour from the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. Switching to the named constant costs an import of android.graphics.Color and leaves the rendered colour untouched. I'm keeping the existing //COLOR marker, because it probably flags these spots for theming. The background colour still comes from AppInfo.navbar_bgcolor and stays as it is.

In the private-chat branch, the code casts uToChat.getTags().get(0) to String before calling equals("online"). equals is defined on Object, so the call compiles without the cast, and dropping it changes no behaviour as long as the elements are Strings. I still need to check the element type of getTags, though. If its elements are not Strings, the old cast would have thrown, and now it won't. One edge case is unaffected either way: an empty tag list still fails on get(0). No test is needed beyond confirming the build and that the "online" path still opens the chat.